The app still uses the inherited "tg://" scheme for its deep links. User QR codes, login links and link detection in text all expect "tg://", so codes and links in the app's own "privofen://" scheme are ignored. Everything should recognise "privofen://". That includes user links like "privofen://user?id=…" and login links, so that scanning a code or tapping a link opens the right profile or flow.

Right now LinkResolver.resolve only yields a peer id when the parsed Uri has scheme "tg" and host "user". LinkUtils' LINK pattern matches only http(s) and "tg://". SessionsActivity's LOGIN_LINK_PREFIX is "tg://login?token=", and its doc comment says the token follows the prefix's 17 characters. The fix is to move every one of these to "privofen". I'm replacing "tg" rather than accepting both schemes, because the app's links should carry one identity. Keeping "tg" around would let foreign links resolve to local profiles. The login prefix becomes "privofen://login/", so the token is now a path segment. That keeps the prefix length at 17, so the "17 characters" comment and any code that slices by a fixed offset still hold. HostFragment's doc comment for userIdOf also has to name the new scheme.

The tests have to follow. In the QR scan overlay tests, the generated bitmaps need to encode "privofen://user?id=1001" and "privofen://user?id=1000". The tests should still pin the same behaviour: a scanned camera frame opens ProfileActivity for 1001, a picked image does the same in the member picker, and a code for the current user (1000) brings up the AccountDialog. MultiTypeHolderTest should check that a user link embedded in surrounding text still gets extracted and opens profile 42.